The start command follows a screen that a tap opens, but never comes back from one. Once the opened screen closes (a language is picked, or "back" is tapped), it keeps printing the finished screen instead of the one under it. So I can't walk through a round trip like opening the language screen, choosing a language and then seeing the main screen rebuilt in it. Taps on text that isn't clickable itself, such as an entry in a list dialog or a label inside a row, also do nothing. Closing a screen should return to the screen under it, resumed as Android would resume it. A tap should act as a finger would.

Today the tap loop has three cases. A tap with "=" sets text. "back" cancels the latest dialog or calls onBackPressed. Anything else goes to TestApp.tap. After each tap the loop idles and asks TestApp.startNext for a newly started activity. If one comes back, that becomes the current screen. Nothing ever looks at whether the current activity is finishing, so after the language screen closes itself, `activity` still points at it. The next print shows a dead screen, and the next tap searches it. The screen that opened it was never paused, so it never goes through the resume that would let it notice the new language and rebuild.

I want to model this as a stack. When a tap starts another activity, which I can check with shadowOf(activity).peekNextStartedActivity() without consuming the intent, I pause the current screen through its controller and push it. Then I start the next one. When the current activity is finishing and the stack is not empty, I pause, stop and destroy it, then resume the one underneath, the way Android does. This needs the ActivityController for an arbitrary activity. TestApp knows which controllers it started, so I'll add a lookup there, TestApp.controller, that finds the controller whose activity matches and throws if there is none.

The resumed screen may rebuild itself. MainActivity does this after a language change, and MainScreenTest's own flow shows that controller.get() then returns a different instance. So after the resume I idle, wait with TestApp.waitFor until no dialog is shown, and take the current screen from previous.get(), not from the activity I popped. This mirrors the steps the choose helper in MainScreenTest already uses: pause, start next, resume, idle, wait out the dialog. That gives me some confidence the order is right.

There are edge cases. If the finishing activity is the bottom screen, with nothing under it, I leave things as they are and just print it, since there is nowhere to go. "back" with no dialog calls onBackPressed, which should finish the activity and now pops back too. That is the behaviour I want. A tap that both finishes and starts something takes the start branch first. That seems acceptable for now, but the finished screen then stays on the stack, so it's worth keeping in mind.

For tapping, I'll write a local tap that finds the view by id or text and fails clearly if nothing matches. It walks up through parents until it reaches a clickable view or a view whose parent is an AdapterView. If it stops at a non-clickable child of a list, it calls performItemClick with that child's position and id. Otherwise it calls performClick. This covers entries in a ListView-backed dialog, like a ListPreference's choices, and labels inside clickable rows. I'm keeping it here rather than changing TestApp.tap, since I'm not sure what other callers rely on; that still needs a look. The class comment should also say that the screen under a closed one is followed.

A test should pin down the round trip: open the language link, choose a language, and check that the printed screen is the rebuilt main screen in that language. The updated MainScreenTest covers the rebuilding across several languages. A run of the start command with those taps would confirm the stack handling, and another run should confirm that tapping a list entry by its text selects it.